The command-line install asks for the database host, port, connection type and service name, but there is no check that those answers end up in the configuration it writes. The settings file the install produces should record the host and service name the user typed, so a misconfigured install is caught.

The install command prompts interactively, and the test class already drives the tool through `run`, feeding stdin and reading back `status()` and `err()`. Other tests open what the tool writes, such as the web.xml inside a zip. Nothing yet confirms that the interactive database answers are persisted. The answers probably land in `defaults.xml` under the `--config` directory as properties-style `entry` elements. I still need to check that the keys really are `db.hostname` and `db.servicename`.

I'll add one test that scripts the full dialogue. The script gives host, port, the choice for connecting by service name, the service, then declines schema install and gateway, picks the "no features" option, and exits. If the prompt order or menu numbering changes, this script breaks, so the inline comment spells out each answer. The test asserts a zero exit status, reporting stderr if it fails. It then checks that the file contains the exact host and service-name entries. The file's contents go in the failure message to help with diagnosis. I'm not asserting on the port, to keep the test less brittle.